Callers that pass a Retrofit-1 callback to the repository get nothing back, or a cast failure, when response types 11 and 14 are dispatched. ServiceResponseCallback still assumes its delegate is an ApiAnswerListener. Those types should deliver their body through the callback type the rest of the app now uses, so the success handlers actually run.

In ServiceResponseCallback, types 11 and 14 call super.handleResponse and then cast delegate to ApiAnswerListener and call onResult with the body. Type 11 checks apiResponse.isSuccessful(). Type 14 checks the successful flag. The repository and its callers, including ApiRepository.deliver, ResultCallback5, the cover caches and ListPageLoader, are moving to retrofit.Callback with success/failure. A delegate of that type here would throw ClassCastException at the cast. I keep the same conditions and change only the delivery: cast to retrofit.Callback and call success(body, null). There is no Retrofit-1 Response to pass, so null goes in, as ResultCallback5 and deliver already do.

I still need to check that every caller handing a delegate for types 11 and 14 now passes a retrofit.Callback. Any that still passes an ApiAnswerListener would break the other way. Other cases in this switch that cast to ApiAnswerListener also need a look. A test should confirm that a successful response of type 11 or 14 reaches success with the body and a null response, and that an unsuccessful one does not.